The Dagger factories for our use cases declare the raw Factory interface and return Object from get(). Callers get no compile-time type and have to cast. Each factory should be typed to the class it builds and return that class from get(), so misuse shows up at compile time.

GetRecommendationSettingsUseCase_Factory implements the raw Factory, so get() is declared to return Object, even though it always builds a new GetRecommendationSettingsUseCase from mRunnerProvider and mMovieDetailRepositoryProvider. The fields are already typed Provider<...>, so the only untyped part is the class's own contract. Anything that consumes it as a Provider of the use case probably needs an unchecked cast or raw types. I'll parameterize the interface with GetRecommendationSettingsUseCase and narrow get() to return that type. Java allows the covariant return, and the constructor call and argument order stay as they are. Each call still builds a fresh instance.

The same pattern repeats across the sibling factories, such as ChangeAvatarUseCase_Factory, RemoveProfileUseCase_Factory and PageRepository_Factory. They all get the same treatment. In the ones with raw Provider fields, the casts inside get() stay. Any call site that casts the result of get() can probably drop the cast, but that still needs a look. A test should check that get() is statically typed to GetRecommendationSettingsUseCase and that two calls return distinct instances.